The chart drawing code is full of casts that do nothing, which makes the arithmetic hard to read and hides the casts that actually matter. In the organ indicator, one branch's y-coordinate formula differs from its sibling by such a cast and by a trailing subtraction of m_LegendHeight. Clean these up without changing what gets drawn.

In IndicatorOrgan, the branch taken when m_dMin == 0 computes each point's y by casting (rect.height() - m_LegendHeight) to int before scaling it by (m_dMax - m_dMin). The m_dMax == 0 branch uses the same expression with no cast. rect.height() is an int, so if m_LegendHeight is also an int, which is probably the case, the cast is a no-op. It only makes a reader wonder whether truncation is intended. Dropping it brings the two branches' scaling expressions into line. If m_LegendHeight turns out to be floating-point, that needs a look first, because the cast would then truncate.

I keep everything else in that branch as it is, including the trailing subtraction of m_LegendHeight and the subtraction of m_dMin even though it is zero there. This is a cleanup, not a fix to the formula. The same kind of cleanup goes through ChartBar, ChartLine, IndicatorClose, IndicatorGoldenCross and IndicatorMBC. A test should check that the y-values produced for m_dMin == 0 data are unchanged.